When a call is paused and then resumed (for example, the app goes to the background and comes back), the audio and video chat screens restart the first file that was queued. They should continue with the file that was playing at the moment of the pause.

In both AudioChatFragment and VideoChatFragment, onResume calls playFile(currentFile) whenever resumePending is set. currentFile holds only the first file taken when the call starts, so a call that has moved on to a later file jumps back to the start after a pause and resume. The simplest fix is to set currentFile at the top of playFile, after the null check, so it always names the file last handed to the player. I prefer this over keeping a separate "last played" field, because currentFile is already what onResume reads. The comments above onResume also describe the old first-file behaviour, so they need rewording to match.

resumePending is still never cleared, so every later resume replays currentFile. With the fix, that replay is at least the right file. The test in CallsTest should cover both the audio and the video fragment. It ends the ringing call, broadcasts a call with two files, waits long enough that the second file has taken over, then pauses and resumes the controller and asserts that the last player plays the second file.